On Android 12 and newer, creating a PendingIntent without declaring its mutability throws an exception, so cancelling the scheduled daily notification alarms in the receiver can crash. Cancelling reminders needs to work on current Android versions and keep working on older ones.

The cancel loop in NotificationReceiver walks over `days` and, for each index, rebuilds a PendingIntent through `makePendingIntent(context, i, PendingIntent.FLAG_CANCEL_CURRENT)`, then hands it to `am.cancel`. Newer platforms reject a PendingIntent whose flags declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws before any alarm gets cancelled. This intent only needs to match the alarm set earlier, and the existing comment says matching uses component, action and request code, not extras. So marking it immutable does not change which alarm it matches. I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT.

FLAG_IMMUTABLE only exists from API 23, so I check `Build.VERSION.SDK_INT >= VERSION_CODES.M` and keep the plain FLAG_CANCEL_CURRENT below that. The code that schedules the alarms probably builds its PendingIntent the same way and needs the same fix; that still needs a look. A test should run cancellation on an Android 12+ device and confirm it does not throw and that the scheduled alarms no longer fire.